The database-object selection step of the copy wizard can move on with the wrong object list. If the source connection fails while "copy all objects" is collecting the catalog, the error is shown, but Next still advances with a partial or empty list. Also, after going back and choosing another source schema, the objects picked on the first visit are still sent on when Next is pressed. In both cases the step should stay open: it should show the read error, or ask the user to pick objects, and send nothing stale or half-built.

Today jButton2_actionPerformed calls getDMSource when jCheckBox3 (copy all) is selected. getDMSource clears TransVector and fills it from the source metadata. On an SQLException it shows the message and simply returns, so Next carries on and writes whatever partial vector it has to the parent. I will make getDMSource return a boolean, false from the catch and true at the end. Next then returns right away on false. That return comes before any parent field is touched, just like the existing empty-selection return. The partial rows can stay in the vector, because the next attempt starts by clearing it. I will update both doc comments to say so.

The second problem is in the branch that resets the step when the source or schema has changed. It sets DMObjectDlg to null so the next "select objects" builds a fresh dialog, but it leaves TransVector holding the earlier picks. The empty-selection check in Next probably looks at that vector, so the old pick gets through. The fix is to reset TransVector to an empty Vector in the same branch, next to the other defaults. I could instead filter the old picks by schema, but clearing matches what the branch already does with the dialog: it starts the step over.

Tests should cover two cases. In the first, an old pick is left in TransVector, SourceSchema changes with isSameSourceSchema false, and componentShown runs. Next must then show the select_DM_obj message and leave operation at 0. In the second, copy-all is chosen and the source connection is closed. Next must show the driver's error and also leave operation at 0.